The Koin binding for LoadHistoryViewModel names its parameter type only as `VolumeType`, so which type it uses depends on this file's imports. That is probably ambiguous or broken amid wider renames. The binding must take the `no.callelor.feltlogger.viewmodels` `VolumeType` so the module compiles and injects correctly.

Right now the `viewModel` factory for LoadHistoryViewModel destructures its parameters as `(t: VolumeType)` and forwards `t` through `parametersOf` to the inner `get`. The short name is resolved through this file's imports. With other files being reshaped at the same time (the JobViewModel call site now goes through `Repository.HandleIntent`), I expect the import here to be missing, stale or clashing with another `VolumeType`. The next binding, for WarningViewModel, already spells out `no.callelor.feltlogger.features.navigation2.VolumeHistoryDetailKey` and `org.koin.core.parameter.parametersOf` in full. So I fully qualify the type as `no.callelor.feltlogger.viewmodels.VolumeType` to match that style, rather than adding or editing an import that could clash again.

The destructured type has to match what callers pass in `parametersOf`. If it doesn't, Koin fails with a cast error at runtime instead of at compile time. I still need to look at the call sites and at the dependency that `get` resolves with `t`. A Koin module check test should confirm that LoadHistoryViewModel resolves when given this VolumeType as a parameter.